The politically exposed customer stop screen still relies on its own stop view model and the old RCCS intent helper, while the sibling loan-flow screens now share a single parent-scoped view model. The screen should read the same flow and amounts that the parent and other screens set, and still open RCCS when the button is tapped.

Right now ZalvoLixPoliticallyExposedStopFragment declares its view model as StopViewModel through viewModels({ requireParentFragment() }). The parent's ViewModelStore probably keys instances by class, so this gives the fragment a separate object from the one the resume and other stop screens use. The flow and the formatted amounts shown here would then not be the values the rest of the flow wrote. The fix is to declare the field as the shared ZalvoLixViewModel and keep the parent scoping. The parent scoping matters because the screen reads values the parent already holds, and it still throws if the screen is shown without a parent. I also need to check the rest of the file for getter or setter calls that become plain property access on the shared model, as happened in the sibling fragments. The exhaustive when branches over Flow stay as they are.

The button handler calls RccsIntents.openRccsIntent(this, true) and then overwrites the intent's flags. It moves to RccsLauncher.openRccsIntent with the same arguments and the same flag assignment. A null context still only tracks the click and opens nothing. A test should host the fragment under a parent that has already set amounts on the shared model and assert that they appear. It should also check that a click starts the RCCS activity with the assigned flags.